In the team feed post composer, a user can switch on a social source such as Instagram. If another source is then disconnected from social settings, the composer loses the user's choice and Instagram is no longer selected, even though it was never touched. Disconnecting one source should leave every other selected source selected. This matters because users otherwise share posts without the destinations they picked, or have to notice the loss and pick them again.

When ShareSettingPostTeamFeedFragment receives the "social.source.disconnected" event, it sets its selectedSources field to SocialSourceListView.selectedSources and then calls refreshSelectSources(). That is a plain reference assignment, so the fragment and the companion-level list on SocialSourceListView now share one list object. refreshSelectSources probably clears and rebuilds the fragment's selection, or otherwise mutates it. If so, that work runs on the shared list itself and wipes the very sources it is meant to keep. That fits the symptom: a source the user never touched, Instagram, drops out.

The smallest fix is to copy the list, ArrayList(SocialSourceListView.selectedSources), so the fragment holds its own snapshot and the refresh cannot alias the view's state. I could instead stop refreshSelectSources from mutating in place, but other callers probably depend on how it behaves now. The other branch of the same handler still needs a look for the same sharing. Copying at the point of assignment matches what the fragment wants, its own working set seeded from the view. It also leaves the companion list as the view's source of truth.

The test should go through the real UI. Install a package named com.instagram.android so the Instagram row appears, open the composer from createPostView, and tap that row's socialSourceSwitch. Then assert that SocialSourceListView's selectedSources contains an InstagramSource. Post MessageEvent("social.source.disconnected") on the default EventBus, settle, and assert that Instagram is still in the list. A fixed small-screen qualifier keeps the layout predictable enough to find the row.